Layers don't survive a round trip on Linux/GTK. When a layer is read back from its serialized stream, SWT's PNG loader consumes the whole rest of the stream, so the transparency mask and any fields after the image are lost. Subclasses that embed fill or outline images, such as polyline and polygon layers, break the same way. GTK also reports the white key colour as alpha 0 instead of a transparent pixel value. Hit-testing, compositing, erasing and the emptiness check then go wrong, and compositing even exits the process. Layers should load and behave the same on every platform.

Right now the layer's stream constructor reads the centre coordinates and then hands the raw DataInputStream straight to ImageLoader.load. After that it reads the mask row by row with read(). On GTK the loader drains the stream to its end rather than stopping after IEND, so the mask rows and anything a subclass writes afterwards are gone. read() has a second problem: it can legally return fewer bytes than asked for, and nothing checks the count.

I could write a length prefix before each PNG, but that changes the wire format and existing saved data. The PNG format already marks its own end. So I'll read the 8-byte signature, then loop over chunks: a length int, a type int, then length plus 4 bytes for the data and CRC. I'll copy each chunk into a buffer until the type is IEND (0x49454E44) and hand the loader a ByteArrayInputStream over just those bytes. The outer stream is left positioned right after the image. I'll make readPng static and package-visible so PolyLineLayer and PolygonLayer can use it for their foreground, background, fill and outline images. PolygonLayer probably also needs to move onto AbstractLayer to reach it. The mask loop switches to readFully so a short read can't silently leave zeros. A truncated stream will then surface as an EOFException instead of garbage.

Transparency is the second cause. Everything here assumes SWT.TRANSPARENCY_PIXEL. Point containment compares getPixel against transparentPixel. The copy-into-target routine prints an error and calls System.exit(-1) for any other type. The emptiness scan after erasing compares against transPixel. On GTK the ImageData comes back with alphaData set and transparentPixel at -1, so the containment and emptiness checks treat every pixel as opaque, and compositing kills the application. I'll add one static isTransparent(ImageData, x, y). When alphaData is non-null it answers alpha == 0; otherwise it falls back to the pixel comparison. Every one of those sites will go through it, and the exit branch goes away entirely. The unused srcPixelTrans and transparencyType locals go with it.

Erasing needs the matching half. Setting the pixel to transPixel isn't enough when alpha drives visibility, so when alphaData exists I'll also set that pixel's alpha to 0. Otherwise erased pixels stay visible and the emptiness scan never reports empty.

Separately, the dash patterns dashOn and dashOff become int arrays with the same values. That probably matches whatever line-dash call consumes them, but the use sites need a look to be sure nothing expects floats. The other layer classes still reference ImageUtils.cropTransparency, which now lives on World, so those imports and calls must move too.

For tests, I want a stream built as a PNG followed by known trailing bytes. Reading it through readPng should return bytes that decode to the same image, and the next reads should return exactly the trailing bytes. A full serialize/deserialize of a layer should give back an identical mask. isTransparent needs both branches covered: an ImageData with a transparentPixel and no alpha, and one carrying alphaData. Erasing a region on an alpha-backed image should leave those pixels reading as transparent.